The Marshmallow permission helper in GPApiFactory is hard to read and check because it is written with bare numbers. It compares the API level with 23, checks each grant result against 0, and sets intent flags to 268435456. A comment has to explain that last number. Readers should be able to see at a glance what each value means. The same cleanup is happening in the other SDK adapters. Behaviour must not change.

getGPApiForMarshmellow currently branches on b.b() >= 23 and installs static PluginActivity handlers. Inside the permission callback, it treats any grant result other than 0 as a denial. It then starts PluginActivity with setFlags(268435456), and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. Each literal is the value of a standard Android constant: Build.VERSION_CODES.M is 23, PackageManager.PERMISSION_GRANTED is 0, and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. Swapping in the named constants therefore keeps behaviour the same. The compiler inlines these static finals, so running on old devices is unaffected. I need imports for PackageManager and Build. The flag comment can shrink to the reason a new task is needed, because the constant name now says what it is. The Javadoc should say "Marshmallow or later" instead of "23 or more".

I am deliberately leaving the rest alone, including the b.b() call itself, the static handler fields that a second call overwrites, and the hardcoded permission strings. Those are separate concerns and this is purely a readability pass. The other SDK wrappers get the same treatment with Constants and Context.MODE_PRIVATE. The JuFeng pay path needs a real look, because it reports pay failures as INIT_FAIL and should report them as PAY_FAIL. A test here only needs to confirm the same outcomes as before: the callback runs immediately below M, and the launched intent carries FLAG_ACTIVITY_NEW_TASK.